The weather index chart view fails while it is being built. Its three colours (circle centre, outer circle, line) go through a colour parse that throws on a string it cannot read, so any screen using the chart crashes. The chart should draw instead.

In its init, QjWeatherIndexChartView fills circleCenterColor, circleOutColor and lineColor by passing StringDecoder.decode results to Color.parseColor. Each decode gets empty byte arrays, so the string is probably empty. Color.parseColor throws StringIndexOutOfBoundsException on an empty colour and IllegalArgumentException on a malformed one, so construction probably aborts. This matters more now that the detail adapter is being wired to create the 24-hour and 15-day weather index holders, which probably inflate this view.

I will route all three colours through ColorUtils.parseColor. The same init already uses ColorUtils for its dimension sizes, so this keeps one helper for the view's setup. I prefer it to wrapping each call in try/catch or hard-coding colours. I still need to confirm that ColorUtils.parseColor returns a sensible fallback rather than throwing, and that it gives the same int as Color.parseColor for a valid string. A test should build the view and check that it does not throw, and that a valid colour string parses to the expected value.